Several classes in the live-detection and capture-permission code have names that say little or say the wrong thing. CaptureChecker is the Shizuku capture backend, RootChecker is the digital-assistant backend, and RootCheckTask and RootCheckTask2 are two root probes that are hard to tell apart. OverlayUpdateTask and ModeTask give no hint of their jobs either. Please rename these types so each name matches what it does. Behaviour must stay exactly the same.

In LiveDetectController, the periodic overlay ticker is an OverlayUpdateTask stored in sessionTask and posted once, guarded by the `running` flag. notifyState posts a ModeTask(0, running) to the main looper. The ROOT path spawns a thread running RootCheckTask2, the SHIZUKU path checks CaptureChecker().isReady() before pinging the binder, and the ASSISTANT path builds a RootChecker(activity). Calling the assistant backend "RootChecker" is the worst case, because it sits right beside the real ROOT branch. The two root probes differ only by a trailing "2": one belongs to MainActivity's live flow and the other to CapturePermissionActivity. In ScreenDetectService, these "checker" classes are assigned to `backend` next to MediaProjectionBackend and RootBackend.

For that reason I name the backends after the existing CaptureBackend pattern: ShizukuBackend and AssistantBackend. The two probes get names from their owners, LiveRootCheck and CaptureRootCheck. The ticker becomes LiveStatusTicker and the posted mode runnable becomes LiveStateDisplay. I am not adding wrappers or typealiases, since that would keep the confusing names alive. Constructor arguments such as the action ints 0 and 1 stay exactly the same.

The same renames have to reach every use. That means the imports and KDoc in CapturePermissionActivity, the imports and backend assignments in ScreenDetectService, and LiveRootCheck's recursive self-post of action 1. MainClickListener's TaskRunnable also gets a clearer name, ChannelRequestTask. Any other references probably still need a search. A test only needs to show that the project compiles and that each capture type still selects the same backend and root flow as before.